The loop in the expected-charges fragment that copies each charge field into the agreement's charges and sums the total is nested one level deeper than it needs to be, because of a separate null guard around it. Please flatten it so it is easier to read, without changing what gets saved or totalled.

Right now the code first checks that chargesViews is not null. Inside that block it walks every index. For each non-null view it reads the EditText with id value. It then updates the AgreementCharges at the same index in agreement.getCharges(). A non-blank field is parsed, added to totalCharges and stored as the charge. A blank field sets the charge to 0. Nothing here is broken. The trouble is nesting: the outer if, the for, the view check and the blank check pile up, and the logic ends up far to the right. I want to drop one level without moving the null guard somewhere it could be skipped by mistake.

An early return would not work, because the comment says the tax and the discount still count when there are no rows. The code after the loop has to run. So I fold the null test into the loop condition as chargesViews != null && i < chargesViews.length. The test runs before the bounds check on every pass, so a null array just means zero iterations. Everything else stays as it is: the per-view null check, the use of trim for the blank test, and parsing the untrimmed text. A test should cover three cases. First, a null chargesViews, where the total comes only from tax and discount. Second, an array with some null slots, which must be skipped. Third, a mix of blank and filled fields, where blanks give a charge of 0 and filled values are both summed and stored.